On the before-meeting detail screen, a video recorded through the "录像" option is not sent to the server when the user saves the meeting with 操作 > 保存. The recording shows up on the screen, but no file record is stored against the meeting afterwards, so the footage is lost. A freshly recorded video should be uploaded on save like any other attachment, and it should be stored under a video field that belongs to that meeting. There should also be a test that covers this recording-then-save path.

The recording result reaches VideoLayout through its activity-result handling. When the request code is REQUEST_VIDEO and the result is OK, it reads the "path" extra into path and updates the preview. It deliberately leaves needUpload alone, as its own comment says. The save flow probably checks needUpload to decide whether to push the file. So a brand-new recording is displayed but treated as already uploaded, and nothing is sent. That matches the symptom of no file rows for the meeting after saving.

The smallest correct fix is to set needUpload to true at the point where a new recording path is accepted, and to reword the comment so it no longer says the opposite. I considered working out "is this new" on the save side by comparing paths. But the activity result is the one place that knows for certain that a fresh file arrived, and marking it there keeps the save code unchanged. One edge case remains: an empty path. The existing branch already hides rlVideo when path is empty, and I still need to check that the upload step skips an empty path rather than trying to send nothing now that the flag is set.

The test should drive the real screen end to end. I'll seed a teammeeting row with pkvalue "900" in the fake server store and build BeforeMeetingInfoActivity with that pkvalue. Then I wait until kvw_joinNum shows "1", so the detail has loaded before I interact with it. Next I write a tiny fake mp4 header into the app's files directory. I pick "录像" from fun_take_video and answer the TakeVideoActivity request with that path. Finally I choose "保存" from right_sure_text and wait for the activity to finish. This needs imports for Robolectric, File, FileOutputStream, TakeVideoActivity and the option helper from Screens.

What the test must pin down is that exactly one file is stored for RMMTMNGMST and "900", and that its field starts with "video_B1MTM00010". The prefix check shows the upload is tied to the video control and not to some other attachment. I'm deliberately not asserting a full field name, since anything past that prefix may vary. Passing the field as the assertion message makes a mismatch easy to read.